Several app helpers live in the androidx.constraintlayout.core.state package under meaningless names such as q_2, o_2 and g_2. Call sites like the category fragment's Klaviyo "Recently-Viewed Viewed" event and its page-load callbacks therefore can't be read without opening the helper. We want these helpers to move into app-owned packages with names that say what they do. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Theme4CategoryFragment imports three helpers from androidx.constraintlayout.core.state. q_2.c sends a Klaviyo event when the list type is RECENTLY_VIEWED and FeatureFlags.isKlaviyoEnabled() is true. o_2.a builds the event's properties. g_2(this) is the listener passed to AppDataSync.filterProducts in two places and to the ResultCallback2 onResult call in fetchSearchResults. The names say nothing, and the package suggests library code when these are really app helpers.

I'm renaming and moving instead of inlining. The same helpers are called from AppDataSync, AnalyticsEvents, WelcomePushWorker and the product detail activity, so one named home is better than copying their bodies around. o_2 becomes klaviyo.AppVersionProperties, with toJson() returning the same JSON of version fields. q_2's event sender becomes klaviyo.KlaviyoEvents.send. The listener g_2 becomes app.listeners.CategoryPageLoadListener. q_2 also has a separate method, a, that writes a preference string, and p_2 removes one. Those move to app.ui.Preferences, so KlaviyoEvents only holds the sender. d_2.j becomes queries.SignedInCustomerQuery.INSTANCE, and m_2.b becomes FontApplier.apply.

The arguments at each call site stay the same: the event name, the properties object, and the same endpoint URL string. Behaviour should not change. I still need to find every remaining reference to the old names across the project, including the files not in this set, so nothing points at a class that no longer exists. The build itself is the main check. A small test could confirm that AppVersionProperties.toJson() still gives the same keys and values, and that the category callbacks still receive results through the renamed listener.